Lazy-loading fragments use a mix of lifecycle hook names (onFirstVisible, onLazyLoad, onLazyInit, initView, initData, onVisible, onPageShown and others). The lazy base fragment's callbacks should follow one consistent set of names, and this draft-list fragment should move to it while keeping its current loading behaviour.

Today this fragment overrides onFirstVisible to call DbUtil.clearDrafts(0) and then refreshDraftList, so the first list shown reflects the database after that call. It overrides onFragmentResume to set hasResumed, and onVisible to reset pullRecyclerView and refresh, but only when hasResumed is true. Its initData override is empty. The base class is moving to one vocabulary: init for setup, onFirstUserVisible for the first time the user sees the fragment, and onUserVisible and onUserInvisible for later visibility changes. I map the hooks to those names one for one and leave their bodies as they are. The other option would be to have the base class keep the old names as aliases, but then it would have to support every variant the project uses, and a single set is easier to follow.

The new base class has no onFragmentResume hook. So the method here loses its @Override and its super call, or it will not compile. It then becomes a plain method, and I still need to check whether anything calls it, because hasResumed is what allows the refresh in onUserVisible. The other lazy and scroll fragments need the same renames. A test should pin down three things. The first user-visible callback clears drafts before the first read. A later onUserVisible resets and refreshes only while hasResumed is true. init does nothing.